The editor's utility class mixes filter, effect and colour logic with general app helpers such as the rating dialog, toasts, network checks and progress or no-internet dialogs. The general helpers should be separated out so that utility code stays focused, while every screen behaves exactly as it does now.

In the frame collage screen, `onBackPressed` does not finish the activity. Its comment says that back shows the rating dialog, and it does this by calling `EditorUtils.showRatingDialog(this)`. That is the only `EditorUtils` call I need to touch in this file, and the import exists only for it. The plan is to move the app-level helpers into `AppUtils` in the same `editor.util` package: `showRatingDialog`, `showToast`, `isNetworkConnected`, `showNoInternetDialog`, `showExitDialog` and `showPermissionDialog` with their dismiss counterparts. The filter builders and `getColors` stay in `EditorUtils`, so the class keeps one clear purpose.

Here I swap the import and point the back handler at `AppUtils.showRatingDialog(this)`. The behaviour must stay the same: back still shows the dialog and does not finish. Every other caller has to move too: the category list, creations, stickers and online image screens, plus any further callers a project-wide search turns up. Afterwards I should check that no leftover `EditorUtils` import or fully qualified reference still points at a helper that has moved.

Since this is a pure relocation, no new logic needs tests. The new `EditorUtilsTest` should pass against what remains in `EditorUtils`: the filter, effect and toon lists and the colour lists.